The mapper reference set's API is named as if it only resolved Java classes and configuration: getConfigFinder, hasConfig, findClassElements, isValidClassName, getClassNameVariants. In practice these methods look up mapper elements by id within a namespace, and a null element type turns the lookup off. The misleading names make the resolve and completion code hard to follow. The names should describe what the methods actually do, with no change in behaviour.

MapperClassReferenceSet has an abstract getter that returns an ElementType, or null when the element lookup should be disabled. The helpers built on it say "class" and "config", but they pass a segment id and a namespace to Caches.findClasses, check Caches.hasClass for a namespace, and list names through Caches.findNames. MapperClassReference uses these to resolve the last segment as an id in its namespace and to offer ids as completions. With the current names, namespace() and getVariants() read as though they were about class names. I'll rename the methods to getElementType, hasElementType, findElements(id, namespace), hasElements(namespace) and getIds(namespace), and rename the parameters to match. The bodies stay the same, including the null checks.

I'm leaving the Caches methods alone, because renaming them is a larger change. The callers have to move with this: MapperClassReference, and the anonymous subclasses in NamespaceConverter (which returns null) and MapperIdConverter (which returns elementType()). Since the getter is abstract, compiling will show any subclass I miss. The existing resolve and completion tests should pass unchanged. That includes the case where plain namespace references fall back to super.multiResolve because the element type is null.